In the workflow-creation path, the duplicate-type check sits inside a null test on the workflow type that can never fail, because a blank or missing type has already been defaulted to "general" just above. The extra nesting makes the check harder to read. The behaviour should stay exactly the same.

Right now the create method first defaults a null or blank workflowType to "general". It then checks workflow.getWorkflowType() != null before calling workflowMapper.getWorkflowByHospitalIdAndType. That test always passes once the default is set. The mapper lookup, the warning log and the RuntimeException all sit one level deeper than they need to. I'll drop the dead guard and flatten the block. The lookup then runs unconditionally with the hospitalId and the now-guaranteed type. If a row comes back, the same warning is logged and the same exception is thrown, with the same message.

Nothing should change in behaviour, so there's nothing else to adjust. A blank string such as "  " is still caught by the trim().isEmpty() test and turned into "general". A test should check two things. Creating a workflow with a null or blank type when a "general" workflow already exists for that hospital should throw the duplicate exception. Creating one with a fresh type should go on to ID generation.